Trace utility helpers need to handle a few edge cases correctly. A trace reference should count as complete only when it holds at least as many elements as its lower bound, not just one. A trace label should have no stray separator next to an empty reference, whether that reference comes first or last. Element labels need to stay well-formed when both label options are on.

The existing tests in this class only check lower bound 1. So isTraceReferenceComplete is probably only checking that a reference is non-empty. I want it to compare the number of linked elements with the reference's lower bound, so a bound of 2 is honoured. To test it, I fetch the Book reference from the trace type, set its lower bound to 2, and expect complete to pass and incomplete to fail. Then I reset the bound to 1, because the metamodel is shared with the other tests.

For getTraceLabel, the label probably joins reference sections without checking whether a section is empty. That can leave a separator hanging next to a missing part. I build the label from non-empty sections only, which handles an empty first reference and an empty last one the same way. The tests pin exact strings: "BookAuthorTrace (Books:  b3)" for the incomplete trace, and "BookAuthorTrace (Authors:  a1)" for a new trace that has only an author set. I also pin getElementLabel(b1, true, true) to "Book b1", so the type-and-name form stays well-formed.